In CameraActivity, two comments still talk about a "uri" even though the album thumbnail is observed through viewModel.imagePath, which holds a path string. This misleads anyone reading the code. The comments should name the real LiveData and describe it as a path.

When a cut succeeds, the activity calls viewModel.queryFirstPhotoOfAlbum(this) to refresh the album thumbnail. The comment above that call says the refresh is observed through viewModel.uri. The observer that actually updates the album button is on viewModel.imagePath. It is typed as a String, skips null or blank values, and otherwise loads the value with GlideApp into ivTopPhoto. Its comment talks about skipping "null or blank URIs", which also doesn't match the field it describes. The old wording probably survived a rename and now points readers at a field that isn't the one being observed.

The fix is to correct both comments so they name imagePath and say "paths" rather than URIs. I am leaving the behaviour alone: the null/blank check, the Glide load and the try block stay as they are. Nothing else in the file needs to change, and since no behaviour changes, there is nothing for a test to cover.